The complete-profile page's presenter is named AppNavigator. The name suggests app-wide navigation, but the class only handles saving the new account's nickname, age, avatar and invitation code. Rename it so the name matches its role and pairs with PerfectInformationView and PerfectInformationWidget.

Today PerfectInformationWidget holds a public field typed AppNavigator and builds it lazily in getPresenter() with new AppNavigator(this). That class extends BasePresenter2, takes a PerfectInformationView and holds the user and ageSelectIndex. Its own doc comment calls it the complete-profile page's presenter, so the name is the only misleading part. I'm renaming the class, its constructor and its source file in place, with no behaviour change. I'm not adding an alias or deprecated subclass, since that would keep the confusing name alive.

Every reference has to follow. That means the import and field type in PerfectInformationWidget, the construction in getPresenter(), and the {@link} in PerfectInformationView's Javadoc. Other callers of AppNavigator probably exist in the project and still need a search. Any reflection, proguard rules or string-based lookups by class name also need a check. A compile of the module is the real test. At runtime, getPresenter() should still return the same instance on repeated calls.